The database-backed session data store has fallen out of step with the rest of the data layer. The Database abstraction it delegates to now exposes its user, card, cache and user-id operations under different names, and the old lookups it calls are gone. Its debug logging is also gated on a constant that other session classes no longer use. The store should compile again, and every method should keep its current behaviour: the same encryption and caching of users, and the same return values. Its logging should follow the same switch as the neighbouring session data stores and jobs.

DatabaseSessionDataStore is a thin adapter. Most of its overrides forward straight to a Database method. A few of them post-process the result. getCurrentUser and getAllUsers map the result through encryptAndCacheUser and encryptAndCacheUsers. updateUser writes the cache only after the database save emits, and it returns the database result. removeUser takes the users returned for the given user and runs clearUserCache, which calls cache.deleteCard for each uid and returns true even when the list is empty. The plain delegations are getLoggedInUser, getCard, getCache, getUserById, getUserIds and saveCardState. Each one currently names a Database method that no longer matches the interface: getCurrentUserRecord, getCard, getUserById, getSavedIds, saveCardState and so on.

The Database methods have been renamed, so this class is simply broken against it. I want the smallest fix: retarget each call at the method that now does the same job, and leave the surrounding Rx chains exactly as they are. Here is the mapping. getCurrentUserRecord becomes getCurrentUser, used in both the current-user and logged-in-user paths. getCard becomes getCardById. getUserById becomes getUser. getAllUsers becomes getUsers. getUserFollowers becomes getRelatedUsers. getSavedIds becomes getUserIds. saveCardState becomes updateUserStatus. getCache needs extra care. It currently forwards to database.updateCache, but a read-style method should go to database.getCache. I still need to confirm that getCache on the database returns the same Single of the domain Cache model. I also need to confirm it is the read the store's callers expect, and not a write.

For logging, the other session classes and jobs are switching their debug gate to EdDataConstant.hasLoadedSettings. Those include CacheSessionDataStore, SessionDataStoreFactory, SaveAccessTokenJob and UpdateUserSessionJob. I'll use that same flag for every Timber call here: the constructor message, "UPDATE USER!", and the "ADD User to cache" line in logCachedUser. One gate for the whole session layer is easier to reason about than two. I'm not adding any new logging.

I'm deliberately leaving certain behaviour alone. logCachedUser still dereferences user.name before caching, so a null user still fails there. removeUser still reports true regardless of how many related users come back. getLoggedInUser still returns the raw database user without encryptAndCacheUser. That asymmetry with getCurrentUser exists today, and this change shouldn't quietly alter it. I don't rewrite any of these flows; I only retarget the calls.

I also need to check a few things beyond this class. The Database interface and its SQLite implementation must declare every new name with matching parameter and return types. This matters most for getRelatedUsers, which takes a User, and for updateUserStatus, which takes an int and a String. CacheSessionDataStore and SessionDataStoreFactory are moving to the same flag, so a build across the module should catch any missed references. A test should use a mocked Database and Cache, and it should pin down three things. First, each store method invokes exactly the expected Database method with the given arguments. Second, getCurrentUser and getAllUsers still pass results through cache.cacheUser. Third, removeUser emits true for an empty list and calls deleteCard once per returned user.